The add-baby screen still imports StringUtils from the old com.evrodor.common.utils package and calls isValidCode for SMS validation codes. The common library's string helpers now live under com.evrodor.common.util, and the code check there has a different name. Other screens are moving to the new helpers, so this one should too, with its validation behaving the same.

In AddMatchBabyActivity, StringUtils is used in two places. The first is the submit-enable check, which also tests phone with isPhoneNumber. The second is checkValidateCode, which shows the enter_right_validate_code toast when the code fails. Both import from com.evrodor.common.utils, while DateUtils2 and ToastUtils already come from com.evrodor.common.util. Other screens are switching their StringUtils import to the util package, and WebActivity is moving from StatusBarUtil to StatusBarUtils. So this looks like a wider consolidation into util. I'll swap the import, and I'll replace isValidCode with isMinLength4 in both spots so the button state and the toast check agree. isPhoneNumber stays, and I'll keep calling it through the new class.

I still need to confirm that the util StringUtils actually has isPhoneNumber and isMinLength4. I also need to check whether isMinLength4 accepts the same inputs isValidCode did, because the name suggests a plain length of at least four with no digit check. That could loosen validation. A test should pin down that codes shorter than four characters disable submit and trigger the toast, while a four-character code passes.